Two tests in OthersJobsTest, logging out after answering yes and deleting the account after confirming, repeat the same closing steps word for word. Each waits for the confirmation dialog, presses its positive button, waits for onboarding, and checks that the access token and the logged-in flag are gone from preferences. Keeping two copies means a change to how a session ending is checked, or a fix to a flaky wait, has to be made twice and can drift. I want that shared "confirm and the session ends" expectation stated once. Both tests should keep asserting exactly what they assert today.

Right now `logOutAfterYesEndsTheSessionAndOpensOnboarding` and `deletingTheAccountAfterConfirmingEndsTheSessionAndOpensOnboarding` each end with the same five statements. They wait until `ShadowAlertDialog.getLatestAlertDialog()` is showing, click `BUTTON_POSITIVE`, wait until `nav(activity)` reaches `R.id.onBoardingFragment`, assert that "accessToken" is null, and assert that "isLoggedIn" is false (read with `true` as the default, so a missing key would fail too). The only differences are how each test reaches the dialog: the logout tap on `R.id.cardLogout` versus `R.id.tvRemoveMyAccount` in profile settings. The account test also checks afterwards that the backend no longer holds the user.

I'll move the shared sequence into a private helper in the class that takes the `MainActivity`, next to the existing `user(...)` helper. Each test keeps its own navigation and tap, then calls the helper. The extra server-side `assertTrue(... none { it.mobile == "5306660013" })` stays in the deletion test after the call, because it is specific to that test. I considered folding the tap into the helper too. But the two taps happen in different places, one on a tab and one in profile settings, and the tap is the part that makes each test what it is. Leaving it visible keeps the tests readable. The same kind of tidy-up is happening in the account tests for the repeated e-mail login steps, so this keeps the style consistent.

Behaviour must not change. The helper has to keep the same order of wait, click, wait and assertions, and keep the `true` default on "isLoggedIn" so the check stays strict. A short doc comment should say that the helper answers yes and expects onboarding with the session cleared. Nothing outside this class needs to change, and both tests should pass exactly as before.